Route navigation mode is represented by several separate enums across the codebase: RouteStatus.State, RouteStatus.Mode and NavigationStatus.Mode. Players, listeners and the route engine each compare against a different one, so free-mode checks do not agree. There should be one shared mode type that every component compares against, so autoplay and POI queuing decide free mode the same way.

Right now shouldAutoplay returns true when the "autoplay" preference is on and RouteController.getInstance().getState() is not RouteStatus.State.free. But RouteController.getState(), which delegates to RouteEngine.getState(), returns NavigationStatus.Mode. SongPlayback compares the same call against RouteStatus.Mode.free, and NearbyPoiListener compares it against NavigationStatus.Mode.free. So at least some of these comparisons are made against a type that getState does not return. The cleanest fix is a single mode enum, StateChangedEvent.Type (free, fast, out_of_route), living with the other events. RouteEngine and RouteController will return it, and every caller will compare against it. I prefer that to keeping one of the old status classes and patching the callers around it.

In this file that means replacing the RouteStatus import with events.StateChangedEvent and comparing against StateChangedEvent.Type.free. The autoplay logic does not change otherwise. Other places still need a look: each engine listener's getType has to return the new enum, and any remaining references to the old status classes have to go. A test should check that shouldAutoplay is false in free mode even with autoplay enabled, and true in fast or out_of_route mode.